ReworkedSpinningBrawlAbility is indented with four spaces. Some neighbouring ability classes, such as ReworkedHakaiHoAbility and FistsOfLoveBarrageAbility, are being moved to tab indentation. The mixed style makes the files look inconsistent in editors and adds whitespace noise to future diffs of small gameplay tweaks. I want this class re-indented with tabs throughout. Continuation lines and the Javadoc should keep their current structure. Nothing about the ability should change: its description, cooldown, hold time, range, damage, knockback, animation and unlock requirements must all behave exactly as they do now.

The class defines the Spinning Brawl style ability. It registers a description and builds an AbilityCore with cooldown, continuous, range and damage tooltips, and it sets a fist source type, hardening haki nature and an unlock check. The constructor wires in the continuous, animation, damage, range and hit-tracker components. The tick handler clears hits every 10 ticks and damages targets within RANGE scaled by race width. It then pushes each hit target away from the user with a small lift. canUnlock requires a PlayerEntity that is a brawler and has finished BRAWLER_TRIAL_01. All of that is fine. The only problem is that every line is indented with four-space steps, which clashes with the tab style I'm applying to ReworkedHakaiHoAbility and FistsOfLoveBarrageAbility.

The fix is purely a change of leading whitespace: each four-space step becomes one tab. I don't want to run a full formatter over the file. A formatter would probably also rewrap the long builder chain, reflow the addAdvancedDescriptionLine arguments or reorder imports. That would hide the fact that nothing changed and could make later diffs harder to read. Keeping the line breaks exactly where they are means a whitespace-insensitive comparison of the old and new file should come out empty.

A few spots need care. Continuation lines in the builder chain and in the ContinuousComponent initializer sit at two steps deeper than their statement. The nested tooltip arguments sit at four steps deeper than their statement. These should become two and four tabs deeper, not a single tab, or the visual nesting is lost. The Javadoc on canUnlock uses a leading space before each asterisk, so those lines should become one tab followed by " * " to keep the stars aligned. The string literals, including the description text and the "cartaddon" and "spinning_brawl" keys, sit on indented lines but must not be touched internally. Any change there would alter the registered description text or its translation key.

The single-statement if bodies have no braces. In the modulo-10 clearHits check and the canHit continue, the indentation is the only visual cue for what the condition governs. I'll make sure those bodies end up exactly one tab deeper than their if so nobody misreads the control flow later. The same applies to the early return false in canUnlock.

Other ability files are being re-indented alongside this one. CartPartyTableKickCourseAbility is one of them, and its re-indent runs the other way, from tabs to four spaces. So I shouldn't assume a single direction for every file. Each one needs checking against whatever indentation is intended for it, and probably the project's editor or formatter settings deserve a look so the style doesn't drift again. None of these files should pick up logic changes as part of this pass. Mixing a behaviour fix into a whitespace change would make review harder.

For verification, the class must still compile and register under the same name and category. The useful check is that a diff ignoring whitespace shows no differences at all. In game, Spinning Brawl should still play SPIN_TO_WIN while spinning and hit nearby targets again on each new spin. A second use should end the spin early and start the cooldown. The ability should still be locked for anyone who isn't a brawler player with the trial finished.